On the grade and stream edit screen, choosing an entry in the grade or stream spinner sometimes stores the wrong code. The spinner rows list only grades and streams that have a name, while the selection code reads from the full lists, which can hold entries with no name. When such an entry sits earlier in a list, every later pick resolves to a different item. The user's saved grade or targeted exam can also be preselected at the wrong row. Picks and preselection should always match the row the user sees.

In the grade spinner's onItemSelected, the code takes position minus one, because row 0 is the default entry, and indexes straight into viewModel.gradeList to set currentGrade. The stream listener does the same with streamList and currentStream. The preselection loops in the list-changed handlers walk the raw lists too, counting i for every item and calling setSelection(i) when an item's code matches the user's saved grade or targetedExam. The rows, though, probably come only from grades with a gradeName and streams with a title. So any nameless entry shifts the rows out of line with the list indexes. Picks then resolve to a neighbouring item, and preselection can land one row or more off, or past the end.

The cleanest fix that keeps the adapter as it is applies the same filter everywhere the list is read against row positions. That means filtering on gradeName != null for grades and title != null for streams, both in the listeners and in the preselection loops. Then the index math and the counter both line up with the rows. I could instead filter the lists once in the view model, but other code may depend on the full lists, so I keep the change local. I still need to check that the adapter builder uses exactly these conditions. A different check, such as blank names, would leave them out of step again.

Tests should cover a list with a nameless entry before a named one. Selecting the named row must store that item's code, and a saved code must preselect the matching visible row.